The crash handler class has confusing names. The stored context is a field called `ctc`, while the init parameter is called `ctx`. The crash-log read-back uses `aLong` and `aByte` for a length and a buffer. These names make the code harder to read and maintain. I want clearer names that say what each value is, with no change in behaviour. The other files being tidied in the same way get the same treatment.

Right now `MyCrashHandler` keeps the context passed to `init(Context ctx)` in a field named `ctc`. That name reads like a typo of the parameter, and the javadoc on `init` repeats it. The field's only use is the toast shown when reading the log file back fails, in the catch block of the read-back. That same block sizes a byte array from `f.length()` cast to int, fills it with one `fin.read` call, and decodes it as UTF-8. The two locals there are called `aLong`, even though it is an int, and `aByte`. None of these names says what the value holds.

I'll rename the field to `context`, and the locals to `len` and `buff`, everywhere they appear, including the `init` javadoc that names the field. This is a pure rename. The logic stays the same: the check against `Thread.getDefaultUncaughtExceptionHandler()`, the single read, the decode and the toast text. The read still assumes one `read` call fills the buffer. I'm not touching that here, so the change stays behaviour-neutral.

`context` is a private field, so nothing outside this class can break. Its type is plain `Context`, and Java resolves the field name before any imported class, so there is no clash with other names. The companion renames in other files follow the same pattern, for example `tv_fuwu` to `ll_fuwuxieyi` and `updateCumulative1` to `updateCumulativeDetails`. No test is needed beyond a clean compile.